Parcelable models write nullable Int fields through a helper named OrderStatus. That name says nothing about parcel writing, and the helper exists in two packages with different method names. Nullable-int writing should go through one clearly named helper so the parcel code is readable and consistent.

Right now TenureSavings.writeToParcel writes a nullable percentage with OrderStatus.writeIntValue(parcel, 1, it) from parcelhelpers. WeeklyReservationFulfillmentDetails does the same job with OrderStatus.writeBoxedInt from a different package, assist. The cause is naming, not behaviour: an "order status" type has nothing to do with writing ints into a Parcel, and the two copies disagree on package and method name. I'll point both call sites at a single helper, ParcelIntegerWriter.write in app.assist, which matches how ParcelWriter.writeDoubleValue already handles doubles. Renaming in place would leave the duplicate split across the two packages, so consolidating is cleaner.

The wire format must not change. createFromParcel reads a flag and then, only when the flag is nonzero, reads the value. The null branch still writes a plain 0. For this to hold, write has to keep the exact order the old helpers used: the flag, then the int. That order needs a look before the switch. Other callers of either OrderStatus probably exist and need the same treatment. A round-trip test should check null, 0 and a positive percentage.